In the parent-news bridge class, every failure callback reports its error as a bare number 9. This happens both when the parent news manager is unavailable and when a remote call throws RemoteException. A reader cannot tell what 9 means without digging through other code. The sibling bridge classes (link, LBS, child news, app user) report the same condition, so the meaning of this code should be spelled out in one shared place instead of repeated as a magic number. The codes that listeners actually receive must stay exactly the same.

Every request method in NewsParentNewLet follows the same pattern. It fetches the manager from YYGlobals.parentNewsManager(). If the manager is null, it calls the matching LetUtil.notify…Failed helper with the listener and the literal 9, and ret stays 0. If the manager exists and the listener is non-null, it sends the request wrapped in an anonymous Stub. If that throws RemoteException, it prints the stack trace and calls the same notify helper, again with 9. ret is still set to 1 afterwards, so 1 means "send attempted" rather than "delivered". The literal appears in the child recommendation list, system recommendation list, user news class, behaviour stat, find-word query, search, add, find-news list, relation list, bind-existing-child, bind-no-child-account, and both change-role-type overloads.

The problem is readability and consistency, not behaviour. The number 9 carries a meaning, roughly "the service side is not in a usable state". Nothing at the call sites says so. The same meaning is being named in LinkdLet, LbsLet, NewsChildNewLet and AppUserLet, so this class should use the same name, YYError.INVALID_STATE. If one class keeps the bare literal, it will drift when someone later greps for the named error.

I could add a private static final constant at the top of this class. That would clear up this file but would create another local alias for a value that all the Let classes share. Referring to the shared error holder keeps one source of truth. Changing the numeric value is out of scope: listeners, and probably UI code that switches on error codes, expect what they get today. So the swap is meant to be purely textual. I need to confirm that YYError.INVALID_STATE really equals 9, and that YYError is imported or reachable from this class. If the value differed, this would silently become a behaviour change.

I also need to sweep the whole class rather than trust a quick scan. Some methods, such as the search-find-word one, have no manager-null branch, and I want to be sure every literal 9 passed to a notify helper is covered. A stray 9 left behind would defeat the point. I'll leave the control flow exactly as it is: the null-manager branch, the listener null check, the ret values, and the printStackTrace in the catch blocks. Existing comments say callers are "told of failure with code 9". They stay accurate as long as the constant's value is 9, so I won't rewrite them beyond what is needed.

Edge cases are limited because the value is unchanged. When the manager is null, the notify helper is still called with whatever listener was passed in, possibly null, exactly as before. When the listener is null and the manager exists, nothing is sent and ret stays 0, also unchanged.

A test should pin down the observable contract for at least a few representative methods. With parentNewsManager() returning null, the listener's failure callback should receive a code equal to YYError.INVALID_STATE, which should also equal 9, and the method should return 0. With a manager whose send method throws RemoteException, the same failure code should arrive and the return should be 1. Asserting both the named constant and the literal guards against someone later changing the constant's value without noticing that it alters what listeners see.